The main activity class carries a lot of noise that makes it harder to read and review. Nearly every view lookup has a redundant cast. Several local variables exist only to be used once on the next line. A number of names are misleading: a minutes value is called `hh`, range endpoints are `bounds1`/`bounds2`, an activity parameter is `arm`, and an item-click id is `arg3`. I want the class tidied so the code says what it means, with no change in behaviour. Future fixes in this file should be easier to make and review.

The activity does all of its view wiring through findViewById, and almost every call site casts the result: `(SeekBar)`, `(TextView)`, `(EditText)`, `(RadioButton)`, `(CheckBox)`, `(ListView)`, `(Button)`. That happens in onCreate, in the dialog content `bindView`/`attachView` overrides, in the love/unlove handler, and in the two adapters' getView. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and keep each declared type as it is, so the compiler still checks every assignment. One exception stays: `(RadioGroup) view.findViewById(...).check(...)` is a chained call with no assignment target, so the cast is still needed for inference. I'll leave it, and also `(View) view.getParent().getParent()`, which isn't a findViewById call at all.

Next come the throwaway locals. The remove, bookmark and random-enqueue handlers copy `playerService` into `mp` and then call one method on it. The random handler also copies the adapter count into `playlistCount`. I'll call `playerService` directly. One thing to check: in the random handler, `playlistAdapter.getCount()` moves from before the call into the argument list. It is still evaluated before `enqueueSongs` runs, because argument evaluation comes first, so the value is the same. syncWithService unpacks `info.tracks`, `info.index`, `info.position` and `info.duration` into locals that are each used once. Inlining them keeps the same order of `setItems` and the two `runOnUiThread` posts. The UpdateSeekBarRunnable argument order (duration, position) must stay as it is. The `new Handler(); handler.postDelayed(...)` pairs, the seek dialog's builder local, and the Last.fm JSON chain (`jsonObj`, `jsonObj2`, `value`, `listUrl`) collapse the same way. The JSON logic keeps both isNull guards and returns `info.getString("url")` directly.

Renames come next, and they matter more than the casts. formatTime computes `seconds / 60` and names it `hh`. The doc comment itself says minutes are not wrapped into hours (3700 shows "61:40"), so the value is minutes, and I'll call it `mm`. Its unused first parameter, `arm`, becomes `activity`. I'm keeping the parameter rather than removing it, because dropping it would change a public static signature, and callers elsewhere in the project may use it. In the select-range dialog, `bounds1`/`bounds2` become `rangeStart`/`rangeEnd`. The comment describing the half-open range needs the same update. The semantics stay exactly as they are: the `== ` check for "nothing to extend from", the `i < rangeEnd` loop, and the case 5 behaviour where rangeEnd is the last selected index. In the selection-info builder, the local `title` actually holds a Drive alias, so it becomes `alias`. `arg3` becomes `id` in onItemClick. That lambda-style anonymous class sits inside onCreate and doesn't shadow any field I rely on there. I should double-check that `id` isn't referenced inside that listener body meaning something else.

`new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value and matches the comment about a fully transparent colour. That needs `android.graphics.Color` imported. I'll check the import list and add it if it's missing, since nothing else in this file is supposed to change.

After the casts go, some imports may become unused, for example CheckBox or RadioButton if they are only named in casts. The field declarations still use most of those types, so I'd rather let the IDE flag unused imports than guess which ones.

There's no behaviour to pin down with new tests. The useful checks are that the project compiles with the same view types, plus the existing formatTime expectations: 125 → "2:05", 3700 → "61:40", negative → "0:00". A select-range check would confirm that "before", "after" and "between" still mark the same rows and still show the "at least one/two entries" messages when the bounds are equal.